Layout-manager lookups for "the view at this adapter position" go through a call named `s(...)`, which reads as meaningless. That makes focus and scroll code hard to follow and easy to misuse. Every call site should use a self-explanatory name, with identical behaviour.

In FocusTask, both the holder-less focus branch and the argument to `RowGridOverlay.requestFocusIfShown` fall back to `host.layoutManager.s(position)` when `findViewHolderForAdapterPosition` yields nothing. The surrounding comments say this returns the layout manager's view for the position, or null when it isn't laid out. That matches `findViewByPosition`, but the opaque name hides it. So this is a rename only. The null checks, the `requestFocus` calls, and the fallback to `recyclerView.requestFocus()` all stay as they are.

I prefer the descriptive name over wrapping `s` in a helper, since a helper leaves the unclear name in place. The same call recurs in GroupVisibilityTask, StickyPreDrawListener, TopSnapTask, ScrollToPositionTask, FocusRunnable, RecyclerFocusRunnable and FragmentFocusListener. Those sites also use `I(...)` and `r0(...)`, which read as `findViewHolderForAdapterPosition` and `scrollToPosition`. All of them need to change together, and other callers probably still need a look. A test should confirm that a laid-out position still gets focus and that an unlaid position still goes through the null fallback.